The extended-warranty order detail fragment is out of step with the base module and the view model it uses. Its sibling fragments in the same flow (details, confirm, payment) are being moved onto one set of base-library calls for layout ids, data binding, intent extras, view-model state and opening policies. This fragment still uses the older names, so it drifts from the rest of the flow and probably no longer builds against the current base. It should be brought into line. Nothing the user sees should change: the same extras are read, and the sign button opens the same policy for each warranty type.

Today the fragment declares its layout through an overridden layoutId property and reaches its views through binding. It reads the warranty id and status extras with stringExtra(...).ifPresent. It writes and reads view-model state through the orderStatus and warrantyDetails properties. The sign button calls PolicyUtils.openPolicy with "gewt", "eewt" or "lewt", depending on warrantyType. The other extended-warranty fragments are moving to getResourceLayoutId(), dataBinding, getIntentExtString(...).isNotEmptyExt, getOrderStatus()/getWarrantyDetails() and PolicyUtils.showPolicy. This fragment shares BaseMVVMFragment and ExtendedWarrantyViewModel with them, so it has to follow the same contract.

I'm doing a straight rename onto the calls the siblings already use. I'm not adding local shims or keeping the old extension names alive. Keeping ifPresent and stringExtra around for one file would leave two ways to do the same thing in the base module. The confirm fragment has also just dropped its property-style overrides in favour of functions, so the direction is clear. The layout override becomes a single-expression getResourceLayoutId(). Every binding access becomes dataBinding: the two info-layout paddings of 32dp, the status-bar padding on clRoot, the viewModel assignment and tvSign.

The part that needs care is the extras. I have to confirm that isNotEmptyExt skips the block for both a null and an empty string, the same way ifPresent did. If it only guards against null, an empty status extra would reach ExtendedWarrantyOrderStatusType.valueOf and throw. valueOf still throws on any string that is not an exact constant name, as it did before. I'm not changing that here, but the comment stays so the constraint remains visible. I also need to check that getIntentExtString returns a nullable or empty string when the key is absent, and that the posted status still goes through postValue on the LiveData that getOrderStatus() returns.

For the sign button, the when on getWarrantyDetails().value?.warrantyType keeps its shape. GENERAL, GOOD_WILL and LIFE_TIME map to "gewt", "eewt" and "lewt". A null value or any other type falls to the empty else, so a tap before the details load still does nothing. I should check that showPolicy takes the same context and code arguments and opens the same screen openPolicy did. The back button through ivBack and onBackPressed is untouched. Besides this file, the view model has to expose the two getters and setContractId, and the base needs to provide the new extension functions. Any remaining callers of the old names elsewhere in the module probably need the same sweep.

A test should pin down four cases. With no extras, neither setContractId nor the status post happens. With an empty status extra, nothing is posted and nothing throws. With a valid status name, getOrderStatus() receives the matching enum value. Tapping tvSign opens the policy code that matches each of the three warranty types, and does nothing when the details are null or the type is something else.